In the playlist video player, floor-comment replies don't behave properly. After I open a reply box from a comment's floor and close it, the "more replies" floor popup doesn't come back; the manager tries to restore it instead of the player page I'm on. The reply sent through the manager path also uses the wrong flag. Replying from the playlist player should work the same as on the other player pages.

Today the comment popup's onDismiss has two paths. If the context is a VideoContainerActivity, it asks that activity's VideoSurfaceView to call setMoreFloorPopVisiable. Any other context falls through to VideoPlayManager. The playlist player in VideoPlayerActivity is not a VideoContainerActivity, so its own floor popup is never restored. VideoPlayerActivity is becoming an MvDetailInterface, so I'll add a branch between the two existing ones that casts the context and calls setMoreFloorPopVisiable on it. I'd rather route through the interface than check for the concrete activity class, because ReplyCommentAdapter and VideoPlayHelper are getting the same kind of dispatch. Keeping VideoContainerActivity first preserves its current behaviour, and the manager fallback stays for every other context.

Separately, the send path that calls VideoPlayManager.createComment passes true as its first argument, and it needs to be false. I should check what that flag means in createComment before relying on it.

A test should check that dismissing the popup from an MvDetailInterface context calls the activity's setMoreFloorPopVisiable, not the manager's. It should also check that a VideoContainerActivity context still goes to its video view, and does nothing when that view is null.